The test classes that drive the app's screens each carry their own private copies of the same small helpers. These cover typing into a field, ticking a box, picking a spinner row, clicking and waiting for a dialog or result line, opening the next screen and reading the balance of an account. The copies differ in name and in small ways from class to class, so fixing or improving one leaves the others behind. The screen-driving helpers should live in one place that every test class uses. The tests should keep checking exactly what they check today.

ImpsTest defines its own static helpers. type, check and text cast the view found by id. select walks a spinner's adapter for a matching item, sets the selection and idles the main looper. dialogAfter clicks a view and waits with TestBank.await for a new AlertDialog that is not a ProgressDialog. start builds an activity with a blank Intent. The class also keeps a BankService field only to read balances through a private balance method. Opening an IMPS sub-screen takes two steps: click the menu button, then build the next started activity. ServicesTest and MobileMoneyTest hold near-copies under other names, such as alertOn, messageAfter, clickFor and clickForDialog.

The duplication exists because each test class grew its own toolbox. I mean to gather these into one package-private final class, Screens, with static methods that every test imports statically. Calls then keep reading the same way: type(screen, id, text), select(screen, id, item), check, text and start. In ImpsTest, dialogAfter becomes dialogAfterClick, and it must keep the same semantics: wait for a dialog other than the one shown before, skipping progress dialogs. The repeated pair of a click followed by an await on View.VISIBLE becomes clickUntilShown(screen, button, view). The pair of a click followed by waiting for non-empty strMsg becomes resultAfterClick(screen, button, message). The menu step becomes open(from, view, screenClass), which also asserts that the started Intent names the expected class. The current code never checks that, so a wrong target will now fail loudly.

Balance reads move to TestBank.balance, which I expect to read the account from the running bank as the private method did. That removes the bank field, and setUp just calls TestBank.start(). The table assertions in the IMPS list test dig two casts deep into rows, so they become value(rows, index), which returns the text of the row's second cell.

There are edge cases in matching behaviour. resultAfterClick should clear the message view before the click, as messageAfter and clickFor do. Otherwise a second click on a screen that already shows a message returns at once. The current inline waits in ImpsTest do not clear the view, so clearing is at worst harmless. ServicesTest and MobileMoneyTest select spinners by position, and ImpsTest selects by item text. Screens therefore needs both select overloads, and each should idle the looper so listeners run. The alertOn style in ServicesTest resets the dialog shadow and expects the dialog synchronously. That differs from dialogAfterClick, so it gets its own name, dialogOnClick, rather than being folded in. ServicesTest also needs an awaitDialog(message) for its long wait on a dialog whose message is "Successful".

A few inline waits stay as they are, such as waiting for strMsg to start with "Transaction" and the awaits on spinner adapter counts. They wait for conditions that no shared helper expresses. The imports in each test shrink to the static Screens imports plus what is still used directly. ImpsTest still uses shadowOf according to its imports, and that needs a check when the unused ones come out.

The existing tests are the specification here: every assertion keeps its expected strings and balances. The refactor is correct if all three classes and the other callers pass unchanged. open adds one new check, the class of the started screen, which is worth keeping.